The shared lazy-list content lambda behind the checklist, defect list, navigation host and room list is hard to build against and too strict about its inputs. It calls helpers with opaque one-letter names from scattered packages instead of the Compose, Navigation and app theme APIs they stand for. The checklist branch also insists on a mutable selection state, while screens now hand over the read-only state that `collectAsState` gives them. I want each branch to call clearly named APIs and to accept any readable state, so the screens that share this lambda keep compiling and rendering as they do now.

`ChecklistLazyContent` is one `Function4` whose `kind` picks a branch. Kind 0 draws a checklist card per item. It reads the selection set by casting `this.state` to `MutableState`, then picks a checked or unchecked container color in separately keyed groups. Kind 1 wraps each `DefectFormArgs` in an info card around a `DefectDetailsLambda`. Kind 2 provides local owners for a visible back-stack entry. Kind 3 renders a `RoomRow` with a remembered `Function5`. Almost every call goes through a helper with an unclear name: `PaddingKt.k`, `RoundedCornerShapeKt.a`, `GlassComponents.I/J/K/G/e`, `CardKt.d`/`CardKt.i`, and `ComposeHelpers.i/k`. `SaveableStateHolder` and `AnimatedContentScope` come from the packages `C0` and `U`. It is hard to see what any of it does, or whether it still matches the library signatures.

The functional issue is the cast in the checklist branch. Reading the selection only needs `getValue`, yet the code demands `MutableState`. The editor screen is moving to `collectAsState()` and passing the resulting `State` down. `RoomListContent` is switching its `$roomsState` field to `State` in the same spirit. Casting to `MutableState` is stricter than necessary and would probably fail for any `State` that is not also mutable. So I'll cast to `State`. Nothing in this lambda writes to the selection; toggling goes through the remembered `onClick` on `ChecklistViewModel`.

I'll replace each opaque call with the API it corresponds to. Padding and rounded shapes go through the project's `app.ui.Compose` helpers. Colors and border go to `theme.ThemeKit`: `checkedContainerColor`, `cardContainerColor(true, …)`, `primaryTextColor` and `cardBorder`. The info card becomes `GlassCardKt.InfoCard`. The nav branch calls Navigation-Compose's `NavBackStackEntryProviderKt.LocalOwnersProvider` with the real `androidx.compose.runtime.saveable.SaveableStateHolder`. The room row calls `CursorColumns.MeasurementCard`. `AnimatedContentScope` comes from `androidx.compose.animation`, which matches the new `D1.ContentLambda` that takes that type. I'd rather point at these named entry points than keep thin wrappers, because wrappers only hide what the card is built from.

The material `Card` call needs care. The clickable overload takes a trailing defaults mask, and I'll pass 164 so that enabled, elevation and interaction source fall back to their defaults. That keeps the card clickable as before, and a comment should say so. The content lambdas get explicit `Function3`/`Function2` casts to match the parameter types. `cardColors` gets an extra changed argument of 0. The group keys (837421612, -1358458453, -1358448379, -1358445740, 2087385182) and the lambda keys stay exactly as they are. Changing them would break slot reuse across recompositions and defeat the point of keeping the color branches in separate groups.

In the defect branch, `this.source` has been cast to `app.inspection2.InspectionViewModel`, but `DefectDetailsLambda` should receive a `DefectFormViewModel`. I'll cast to that type. I still need to check that every caller building a kind-1 `ChecklistLazyContent` passes a `DefectFormViewModel`, or the cast will fail at runtime. The same goes for `CursorColumns.MeasurementCard`: I should confirm it has the `(RoomRow, Function5, Composer, int)` shape the old helper had. The now-unused imports (`PaddingKt`, `h0`, `C0`, `U`) go away.

Tests should pin down a few things. The checklist list renders and toggles when given a plain read-only `State<Set<String>>`. Checked items use the checked container color and unchecked items the default card color, and switching state does not mix up the two branches. Cards stay clickable and call the view model. Defect cards render with a `DefectFormViewModel` source. A navigation entry composes its destination only when the entry is non-null. The rooms list still shows its empty card before the first load.